ExpandableTextView gets its overflow check and its line-based position calculation wrong when the text has more lines than the view is allowed to show. Both should count only the lines actually displayed, in the collapsed state and in the expanded state, so the expand indicator appears correctly.

Right now isOverflowing takes getLineCount() and asks the layout for the end of the last line. If the layout holds more lines than the current max-lines setting, that last line is past what is visible. Its end can then reach the end of the text, so the method reports no overflow even though text is cut off. I plan to cap the line count with currentMaxLines before looking up the line end. I am assuming currentMaxLines is always at least 1 after measurement, because otherwise lineCount - 1 goes negative. That still needs a check.

The position method further down has the same flaw. It already caps to COLLAPSED_MAX_LINES when the view is not fully expanded, but it does nothing when fullyExpanded is true. I will add the matching cap at EXPANDED_MAX_LINES for that case. A test should use text longer than EXPANDED_MAX_LINES lines and confirm that isOverflowing returns true in both states, and that the computed position comes from the last visible line.